Two update problems need fixing. First, printing an `ApkUpdateResult` that has no new APK info crashes instead of printing something readable. Second, after an incremental (patch) update, the game must install exactly the APK that `onUpdateSuccess` received, and must not rebuild or touch that file again. Today the install can point elsewhere, or a second merge can overwrite the file the game already accepted.

`ApkUpdateResult.toString` calls `getNewApkInfo().toString()` on the way into the builder. A freshly built result has no info, so it throws instead of reporting "null". Passing the object straight to `append` prints "null" and keeps the other fields as they are. A default result should then read "ApkUpdateResult: [-1, null, -1]". I'll assert that in the update test so this stays pinned down.

The patch path is the larger issue. Once the patch downloads and merges, the listener's `onUpdateSuccess(File)` gets the merged APK. The install intent that follows should carry "file://" plus that same path. I suspect the current flow merges again after the listener returns, or builds the install URI from another location. Either way, the file the game saw is not the one that gets installed. I still need to check the update controller to confirm which.

In the test, I'll subclass the test `Updating` listener so that `onUpdateSuccess` sets the file's last-modified time to a marker value. I'll drive `doUpdate` directly and wait until Robolectric records a started activity. Then I assert four things: the last event is "success", the bytes match version 2, the intent's data string is the listener's path, and the marker timestamp survives, which proves no second merge happened.

`SdkTestBase` also has to wait for in-flight HTTP requests and an idle main looper before `destroy`. Otherwise late answers could leak into the next test.